The method in CreateFeedbackActivity that builds the info tags on the feedback screen uses confusing local variable names. There is textView in two different scopes, then textView2 and textView1, and their numbering does not follow the order in which the tags are added. Anyone reading or extending this block has to work out which view holds the version, the device model, the system version or the page info. I want each tag variable to say what it shows. The screen's behaviour and output must stay exactly the same.

This method inflates a sub_item_tag TextView for each of up to four tags and passes it to addInfoTag. The tags are the app version, read from the package info inside a try block; the device model from deviceModel(); the system version from android.os.Build.VERSION.SDK_INT; and, only when the page info from FeedbackManager is non-null and non-empty, that page info. The variables are textView inside the try, a second textView after it, then textView2, then textView1 inside the if. The names carry no meaning, and the numbers run against the order of the code, so the block is harder to read than it needs to be.

I'll rename each local after its content: versionTag, modelTag, systemTag and pageTag. I considered pulling out a helper that inflates, sets text and adds the tag, since the pattern repeats four times. That would change the method's structure, so I'm keeping this a pure rename and leaving the helper for a separate step. The inflate calls, the resource strings being concatenated, the try/catch for NameNotFoundException, the Logger call and the null-or-empty check on pageInfo all stay as they are.

Because these are all method locals, nothing outside this block refers to them, and no other file needs to change. The one thing to confirm is that the new names do not clash with any field or other local in the method. There is no new behaviour to test. An existing UI test, if there is one, should still find the same tags in the same order, with the page tag present only when the page info is non-empty.